The mall tab's pull-to-refresh and load-more code is written against the refresh library through unclear short names: single-letter methods and listener types such as c_2, a_2 and j. A banner helper is also imported from a package path that other screens no longer share. This is hard to read and easy to break. Several other list screens use the same pattern. The mall screen should use the library's named refresh and load-more listeners and the shared rounded-corner image helper. Refresh, paging and banner behaviour must stay exactly the same.

Right now initRefreshLayout hooks up two listeners. It calls refreshLayout.I with an anonymous c_2 whose onRefresh takes a j, and refreshLayout.H with an a_2 whose a(j) handles load more. To close each gesture it calls f(1000) or b(1000). The logic is sound. Refresh sets pageNum to 1 and requests data, leaving loadingMore false so the list gets replaced. Load more sets loadingMore first, bumps pageNum, and requests, so updateProductGrid appends. The trouble is that I, H, f, b, c_2, a_2 and j say nothing about what they are. The names are unclear and need decoding every time someone reads the file.

I'll map them onto SmartRefreshLayout's own API: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh(1000) and finishLoadMore(1000) to end the gestures. I'm keeping the bodies exactly as they are, including the calls on the refreshLayout field instead of the callback parameter, because this is a rename and not a behaviour change. The banner loader moves to app.dialog.RoundedCornersTransformation. I still need to check that this class takes the same (Context, dpToPx value) constructor and has setCorners with four booleans, so the call site only changes its type name.

The same mapping goes into the other screens with this pattern: JinRiTeJiaActivity, HomeShareActivity, PayRollBackFragment and HomeDianXuanActivity, plus probably others. In JinRiTeJiaActivity, imports such as DensityUtils and the status-bar helper move to app.util and app.banner packages. A check should confirm four things. A pull-down triggers a single request for page 1 and replaces the grid. A load-more asks for the next page and appends. Both indicators close after the delay. The banner images still load with the same corner settings.